The pet slot command still sends its request through the old networking classes in com.melrolio.network. The other command handlers are moving to com.melrolio.net. This handler should go the same way, so the old package can be retired and every handler uses one transport path.

PetSlotHandler puts NAME and SLOT from args[0] and args[1] into the request. It then hands the request to RequestSender.sendToServer along with a RequestCallback. The sibling handlers (PetRenameHandler, PetNameSyncHandler, RankListHandler, PetInfoHandler2 and others) are being switched to com.melrolio.net. There they take a ResponseListener and call NetManager.sendToServer. The buildRequest signature of this class has to change with them. It probably has to match the CommandHandler interface, and otherwise the class won't compile once the interface moves.

The fix is only to swap the two imports, the callback parameter type and the send call. The NAME/SLOT fields and the rest of the class stay as they are. I'm not adding any adapter that would keep the old package alive. Any callers passing a RequestCallback still need a look. A test should confirm that the request still carries NAME and SLOT and is handed to NetManager together with the given listener.